The SBO question sync can wipe out good local data and still report success. When a paged download stops before the server says there are no more pages, the cleanup step prunes every row whose id has not arrived yet, and the run can still be marked successful with the last-sync time advanced. On top of that, a failed bulk insert is only printed, so a page whose rows never reached the database still counts as a good sync. Pruning and marking a sync successful should only happen after every page has arrived and been stored.

Right now the download loop keeps paging while `has_more` is set and gathers ids into `trackIds` across pages. After the loop, `cleanup && trackIds.size() > 0` triggers `deleteExceptIDS` and resets the force-clean flag. That check only guards against an empty run. If the loop exits early, say on an error or a null or failed response partway through, `trackIds` holds just the pages received so far, and every row from the missing pages gets deleted. The result logic has a related gap: with `!has_more` and `has_rows` it sets result 1 and moves `lastsync` and `nextsync` forward, even though `has_more` starts out false and stays false if no good response ever set it. So it can't be read as "the last page arrived".

I'll add a `has_all` flag, set to `!has_more` each time a successful response comes in. It becomes true only when the server has actually reported the final page. Cleanup then requires `has_all`, and so does the success branch. I considered reusing `!has_more` directly, but its default of false makes "never got a response" look the same as "got the last page", so a separate flag is clearer. Some callers may depend on the error or not-has_rows branch behaving as before. That branch is probably fine, but I still need to check it.

The other fix is in `insertEmployeeGroupList`. `bulkInsert` failures are swallowed today. I'll treat a negative return as a failure and rethrow anything caught as a RuntimeException, so the sync fails instead of reporting success. The doc comment has to be updated to match. The enclosing sync code probably catches that exception and sets `has_error`, but that still needs a look.

Tests should cover three things: a run that stops before the last page leaves existing rows in place and does not advance `lastsync`; a full run still prunes; and a bulk insert failure propagates.